The capture-checking code in GameAI is hard to read because its local variable names mislead. A boolean for the bead sitting between the start and landing squares is called `isK`. Integers holding a player identity are called `isFrom` and `isBeat`, which look like booleans. The same idea is also named differently from one method to the next. Please rename these locals so each name says what it holds and the methods agree with each other. The game's behaviour must not change at all.

In the first method, the boolean that checks for an Android player at `locations[5]`, `locations[6]` is named `isK`, although it describes the bead in the middle of the jump. In the method that loops over positions, `whichPlayer` returns an int, yet the results are stored in `isFrom` and `isBeat`. A reader then sees comparisons like `isFrom != isBeat` and takes them for boolean logic. The later method already uses `beadInBetween` for the middle square but still calls the start square's owner `isFrom`. The cause is naming drift only; the logic is fine.

I am renaming rather than restructuring. `isK` becomes `isBetween`. The int results become `fromPlayer` and `beadInBetween`, matching the name the later method already uses, so both methods read the same way. I could pull the shared "owner of from, owner of middle, destination empty" check into a helper, since the two methods are so alike. But their conditions differ: one compares with `!=` and excludes `NOT_PLAYER`, while the other spells out the MY/OPP pairs explicitly. Merging them would risk changing behaviour, and a rename does not. Each variable is local, so nothing outside these methods has to change.

The edge case to keep is the `beadInBetween != GameAI.NOT_PLAYER` guard, along with the operator precedence in the combined `&&`/`||` condition. I am replacing identifiers only, not regrouping the logic. Existing tests, if any, should still cover jumps over an opponent bead, a same-side bead, an empty middle square, and an occupied destination, with the same results as before.